The shared-preferences helpers in BDGameConfig open the preferences file with a bare literal 0 as the mode argument. The Javadoc on savePrefString has to carry a note, "Mode 0 is MODE_PRIVATE", just so a reader knows what that means. Age-consent code in AgeUtils does the same thing. I want these reads and writes to state the private mode by its named Android constant. The intent should then be obvious without a comment, and lint and code review will stop flagging a magic number. Behaviour must stay exactly the same: same file, same visibility, same values returned.

Every accessor in BDGameConfig calls context.getSharedPreferences(BDGameConfig.PREFS_NAME, 0). That covers savePrefString, savePrefBoolean and savePrefInt, which edit and then apply, and getPrefString, getPrefBoolean and getPrefInt, which read with a default. The 0 is the numeric value of Context.MODE_PRIVATE. The code works, but the meaning lives only in a sentence in the savePrefString Javadoc. The other five methods give no hint at all. AgeUtils opens the same PREFS_NAME file through activity.getSharedPreferences with the same literal when it reads the stored consent year, month and day.

I will pass Context.MODE_PRIVATE in all six helpers and in AgeUtils. Since the constant now says it all, I can drop the "Mode 0 is MODE_PRIVATE" sentence from the Javadoc. I will keep the part about apply() writing in the background while in-process reads see the value at once. I could route AgeUtils through getPrefInt instead, but that changes its call shape and is a separate refactor. A single private helper returning the SharedPreferences would also cut the repetition. It is a fair idea, but it goes beyond the narrow cleanup I want. Replacing the literal in place keeps the change mechanical and easy to review.

Because the constant equals 0, the file name, its access mode and the values the getters return are all unchanged. Existing installs keep reading the same file. The one compile-time concern is that AgeUtils must import android.content.Context. That needs checking, because today it may only reference Activity. BDGameConfig already takes Context parameters, so it imports it. Alongside this I am clearing other lint-level noise in the project. That includes redundant casts on findViewById in GDPRViewManagerImpl, an unused Date in NetworkUtil, and float literals in the CircularXY loops. It also includes the bare 3000 in SplashActivity, which becomes SPLASH_DELAY, so that constant needs to exist with value 3000 or the splash timing shifts.

No behaviour changes, so a test only needs to pin down round-trips. It should save a string, a boolean and an int, read each back through the matching getter, and confirm that absent keys return the supplied default. AgeUtils should still read consent values that savePrefInt stored under the same PREFS_NAME.